The snap animation that runs after mouse-wheel input in the fling code does not work as intended. Its coroutine treats the scope it is launched with as an offset calculator, but that scope is the page request being scrolled. Its per-frame callback is also not a wheel-specific step. The wanted behaviour: on each animation frame, the page request scrolls by exactly how far the animated value moved since the previous frame. The step check then runs, so wheel deltas that arrive mid-animation can extend the snap. Wheel scrolling should land smoothly without failing or drifting.

AnimateSnapCoroutine is a state machine. Its entry point `h` casts the first argument to OffsetCalculator, and each of states 0 to 3 reads `scope` back with the same cast into `target`. That target, the shared `lastValue` holder, the controller and `onStep` go into an AnimationFrameCallback with kind 11, and that callback drives the animation. As far as I can tell, what actually gets passed here is a PageRequest, the thing `FlingController.scroll` moves. So the OffsetCalculator casts are wrong, and the generic frame callback is not the step this loop needs. The interface is also declared raw as `qp1`. I want to give it explicit `<Any?, Any?, Any?>` arguments so the overridden `h(p1, p2)` signature lines up cleanly.

I'll fix the type in one place in spirit: every cast of `scope` and `p1` becomes `PageRequest?`, in `h` and in all four state branches. A resume branch that is left inconsistent would only fail after a suspension, which is the hardest path to notice. For the frame, I'll add a small dedicated callable rather than widening AnimationFrameCallback. It reads the animated value from the frame state and calls `controller.scroll(scope, value - lastValue.f)`. It then stores the value back into `lastValue` and calls `onStep(value)`. Updating `lastValue` on every frame matters: without that, each frame would re-scroll the cumulative distance. The scope stays nullable, because the coroutine's receiver is typed that way. Kind 11 is kept so anything that switches on it still matches.

The companion step check takes new wheel deltas and sets `keepGoing.f` when there are any, which the loop in states 1 to 3 relies on. I still need to look at the other callers of AnimationFrameCallback with kind 11, to see whether they should move too or stay as they are. A test should drive a few synthetic frames with known values and assert three things: the scroll amounts equal the successive differences, `lastValue` tracks the latest value, and `onStep` receives each value. A second test should resume the coroutine in each state with a PageRequest scope and check that it does not throw.